The image-message picture view and many other custom views still convert dp to pixels through the old display helper, while the codebase is moving to a single density helper. These views should use that helper so the module builds and converts sizes one consistent way.

In IMPictureView the constructor reads only cornerDirection from the styled attributes. It fixes cornerRadius at 5 dp through DisplayUtils.dpToPx(getContext(), 5) and sets isCircle to false, so XML cannot change either. I need the same call made through DensityUtil.dpToPx with the same context and 5 dp argument, and nothing else in the constructor should move. The class also reads R.styleable.IMPictureView_cornerDirection, so it needs an explicit import of com.calnonia.socialconnect.R. It lives in com.calnonia.plugin.im, and that reference probably would not resolve without the import.

I'm not adding a local conversion or a shim over the old helper, because the same swap is happening in IMPictureUploadCompleteAnimView, BottomTab, VoiceWaveView, EmptyRecyclerView and other views. One helper keeps them in step. I still need to check that DensityUtil.dpToPx rounds the way the old helper did, so radii and margins don't shift by a pixel. A test should confirm that cornerRadius equals 5 dp at a given density, that cornerDirection from XML is still honoured, and that isCircle stays false.